The enum selection screen no longer builds, because shared helpers in DeviceUtil and InverterConfig now go by different names and this screen still calls the old ones. It needs to compile again and behave as before: the same register read on open, and the same value and label handling when a row is selected.

The screen's background read gets its start address from DeviceUtil.getRatedCapacityAddress and reads one register from there. Selection handling has two further dependencies on InverterConfig. It trims enum_value with trimOrEmpty. It compares each row's attrNo with getCombinedAttrNo to decide whether to return "label#attr_value" or the label alone. Across the project these helpers are being renamed. FunctionListActivity already uses trimToEmpty. EnumActivity's time-zone check now compares against getErrorCode9005. So this file has to follow, switching to getSun2000CaptionAddr, trimToEmpty and getErrorCode9005.

I'll only change the call sites and leave the logic alone. The register count, the null and success checks, and the label#value branch stay as they are. The helper names don't obviously match what they return, so I need to check that getSun2000CaptionAddr returns the address the old helper did. I also need to check that getErrorCode9005 returns the same attribute id that EnumActivity tags rows with. If that id differs, time-zone rows lose their "name#value" text. A test should confirm that a tagged row still yields label#value, that untagged rows yield the trimmed label, and that a null enum_value comes back as empty.